The contact-key database operations, UpdateVerificationState among them, implement a project-specific DatabaseOperation interface with an execute method. Code that expects Kotlin's one-argument function type cannot take them directly. They should be usable wherever such a function is expected, with their behaviour unchanged.

UpdateVerificationState casts its single Object argument to a DatabaseConnection. It prepares an UPDATE on contact_keys that writes remote_verification_state and kt_last_lookup_timestamp for the row with the given contact_key_id. It is reached only through DatabaseOperation.execute. The sibling operations share this shape: ContactKeyWriter, ContactKeyIdByDevice, LookupAndStoreTimestamp, DeleteKeysByPackage and the rest. Each takes one connection argument and returns an Object. That is already the shape of kotlin.jvm.functions.Function1. So the simplest step is for each class to implement Function1 and rename execute to invoke. A wrapper or adapter per call site would add a layer for no gain.

The method body stays exactly as it is, and so do the argument cast and the return value. Call sites that invoke execute, or that accept DatabaseOperation, still need to be found and updated. Whether DatabaseOperation can then be dropped needs a look. A test should run the operation through invoke on a connection. It should check that only the matching contact_key_id row gets the new state and timestamp.